The rice receipt screen's camera and location code refers to CameraX and Play services location types and calls through short, unclear names such as ya.a_2, z.o_2, androidx.camera.core.h and methods like c(), a(), g() and s(). Nobody can tell what the scanner preview, capture, analysis or location settings check does without tracing each name. That makes the screen hard to review, debug or move to newer library versions. I want this screen, and the sibling screens with the same location code, to use the libraries' documented public API while scanning and location behave exactly as they do today.

Today RiceReceiptSubmissionActivity holds its camera provider, selector, camera, preview, image capture and image analysis in fields with unclear types such as androidx.camera.lifecycle.d_2, z.o_2 and androidx.camera.core.e_2. It configures the builders by writing raw config keys: `imageCaptureBuilder.a.E(l0_2.w, 1)`, and the pair `a0.o0_2.g` with the desired size and `k0_2.w` with 0 on the analysis builder. startCamera builds a selector from a LinkedHashSet holding `new a0.s0_2(1)`, then calls `c()` and `a(...)` on the provider. onImageAnalyzed reads the frame through `t0()` and `g0().c()`. The location side is the same: `new ra.f_2(this)` and `new ra.h(this)` create the clients, and the settings request is `new ya.e_2(list, false, false)`. The check is `((ra.h) mSettingsClient).g(...)` with `s`/`q` listeners. The failure path reads `((ApiException) e).c.c` and calls `((ResolvableApiException) e).a(this)`.

The problem is legibility, not behaviour. Each of these names maps onto a documented call, so I plan to swap each one for its public counterpart. I'll read the raw values carefully. Capture key value 1 is probably the minimize-latency capture mode. Backpressure value 0 is probably keep-only-latest. The lens filter value 1 is back-facing. The static `z.o_2.c` default becomes DEFAULT_BACK_CAMERA. The settings request built with two false flags should match a plain builder fed the same list. I'm fairly sure the builder's defaults for alwaysShow and BLE are false, but I'll confirm. An empty list, when mLocationRequest is null, passes through unchanged either way.

I could keep poking config keys through the builder's mutable config, which the code invites. But those keys are internal, so the public setters are the only form that survives a library update. The executor `fb.i_2.a` handed to the barcode task listeners probably corresponds to the main-thread task executor, so I'll use that. The completion listener registered without an executor also runs on the main thread, which is where the frame and media image are closed. The barcode scanner pieces (uf.a_2, uf.b_2, wf.a_2, zf.a_2, p2.c_2, zzh) I'll leave as they are for now. Only the result field's type and the scan task's type move to Task.

One real difference needs a look. The resolution call now goes through startResolutionForResult with REQUEST_CHECK_SETTINGS (100). I need to check that onActivityResult handles that code the way it handled whatever `.a(this)` sent before. Status code 6 stays the trigger. The LocationSettingsResponse cast in the success lambda is needed because the task is used as a raw type.

The same location code lives in StudentsAttendanceCaptureActivity, ChikkiIndentNewActivity, SubhadinBojanDetails and probably other screens, so they get the same field types, client factories and call renames. In some of those the unused `ya.d_2.a` read can go away. Here the `app.util` imports of k0_2 and l0_2 become dead. I also need the Guava ListenableFuture import and the Play services location and task imports.

A test should check four things on the camera side:
- the provider binds preview, capture and analysis to the back lens after unbindAll;
- capture mode is minimize-latency, and analysis uses keep-only-latest with a 600x840 target;
- the orientation listener still sets the target rotation by the existing degree ranges;
- stopCamera sets isScanningPaused, and rebinding clears it.

On the location side, a test should pin that a settings success requests updates on the current looper. It should also check that a status-6 failure starts resolution with request code 100. Frames should be closed both when paused and when the scan task completes.